Image and media links across the app are hard-coded full addresses, and they disagree on the host: different screens point at different servers for the same upload folder. Header images, profile pictures, banners, notifications and demo video links should all resolve from one configurable upload location, so that moving servers needs no per-screen edits.

In DemoExamsListActivity the header image is loaded through CommanUtils.showImage with a literal absolute address ending in the upload folder plus "headerimage/homework-2521144_1280.jpg". Settings uses the same path and spells out the same host separately. Login, forgot-password, bookmarks, notifications, CommanModel's image binding, CommanResponce's profile picture, the banner dialog and the demo video adapter each carry their own copy of the prefix, and those copies already name several different hosts. That is the root of the inconsistency: there is no single source for the upload base.

I'll route every one of these through a getter on the existing Constants class, Constants.getUPLOAD_URL(), and append only the relative part. That needs a Constants import here and in the other screens. Per-file constants would keep the duplication, so they don't help. The base must end with a slash, because callers concatenate "headerimage/…" or a bare filename directly. A check should pin down that the built header URL equals the base followed by the relative path, and that profile_pic and banner names join the same way.